The rescue and storage code spells the same values out as raw strings in many places. The output full states "deleted", "rescued", "kept", "missing" and "pending-name" are compared and written by hand in the startup scan, the save watcher, the piece cutter, the temp-zip handling and the full-record listing. The companion suffix ".vssbase" and the recording state "RESCUED" are also written out inline. A typo or a rename in one spot would quietly break matching between modules, because a state written by one part would no longer be recognised by another. Each of these values should be defined in one shared place so that every reader and writer uses the same value.

Right now StartupScan, along with several sibling classes, decides what to do with an output by comparing `out.fullState()` against literal strings. `nothingToCut` checks for "deleted", `rescuedOutput` looks for "rescued", adoption writes "kept" through `RescueIndex.putOutput`, and companion adoption writes "rescued" while also setting `SnapshotIndex.setRecordingState(base, "RESCUED")`. The companion directory glob "*.vssbase" and the suffix stripping in the link-from-companion helper repeat the same ".vssbase" literal. Elsewhere, SaveWatcher compares against "pending-name" and writes "kept". TempZips looks for "rescued", FullRecords skips "deleted" and "missing", and RescueStatus writes "missing". PieceCutter has its own private copies of "rescued" and "deleted".

The underlying problem is that the persisted vocabulary has no single source. These strings go into the index and journal and are read back by other modules, so every spelling has to match exactly. Nothing enforces that today, because each class keeps its own copy. The suffix is the worst case: the glob and the length subtraction must agree, or the link name comes out wrong.

My plan is a small `FullState` holder in `ignis.votivess.core` with String constants DELETED, RESCUED, KEPT, MISSING and PENDING_NAME. I'm using String constants rather than an enum because `fullState()` is already a String everywhere and is stored as text. An enum would mean touching the record types and the serialization, for no gain in this cleanup. I keep the `CONSTANT.equals(value)` form so a null fullState still falls through to false, exactly as the literal-first comparisons behave now. For the companion suffix and the "RESCUED" recording state, I'm referencing `StartupRescue.BASE_COMPANION` and `StartupRescue.STATE_RESCUED`, since those belong to the rescue flow rather than to output states. I still need to check that those constants exist there with exactly these values, and add them if not. PieceCutter's private aliases can simply point at the shared constants. The "votivess:" marker prefix and the "votivess.json" entry name get the same treatment through `CutPlanner.SNAP_PREFIX` and `PieceJson.ENTRY`. The problem message "нет votivess.json" is user-facing text and stays as it is.

On edge cases, the constant values have to stay byte-identical to the old literals: "pending-name" with its hyphen, lower-case states, and upper-case "RESCUED". Otherwise indexes already written on disk would stop matching after an upgrade. `SnapshotIndex.setRecordingState(base, "FAILED")` in RescueStatus keeps its literal for now. It's the same kind of value, so I'll note it as a follow-up rather than widen this change. I also want to grep for any remaining literal copies of these states in files I'm not touching here, and probably in tests too.

A test should confirm each `FullState` constant equals its historical string. That pins down compatibility with existing on-disk data. A second test should check that a companion named "a.vssbase" still resolves to the sibling "a". A startup scan over a journal whose output is marked deleted with no step should still report nothing to cut when no deferred delete is pending.